Across the app, the results of findViewById are still explicitly cast to their view types, for example (AdView) and (RecyclerView) in CustomThemeActivity. These casts are redundant clutter that lint flags. Remove them throughout the project so view lookups read cleanly and the warnings go away.

In CustomThemeActivity, showAd casts the result of findViewById(R.id.adView) to AdView, and onCreate casts findViewById(R.id.rvCustomThemes) to RecyclerView before calling setHasFixedSize. With a compile SDK whose findViewById is generic and infers the target type from the assignment, these casts do nothing except add noise. I drop them and let the declared type of the local or field decide. Behaviour stays the same: the same view is looked up, and a wrong type still fails, just at the assignment and not at the cast.

The same pattern runs through the other activities and adapters. The itemView.findViewById and v.findViewById calls in the view holders and in AppsGridViewAdapter rely on View.findViewById being generic too, so they get the same cleanup. I probably need to confirm the compile SDK in the build config supports this. Nothing here needs a new test. A clean build with no new lint warnings is enough.